The Baidu feed ad loader no longer lines up with the shared ad-loader base class, whose members were renamed in a wider cleanup. The loader still uses the old names for the listener field, the ad source lookup, bidding-loss reporting, the source-type query, error messages and ECPM updates. So it either fails to build or its overrides never get called. It needs to follow the base class's current API, as the other Baidu loaders do, so that bidding-loss reports, listener callbacks and error or ECPM bookkeeping reach this loader again.

Right now `BaiduFeedAdLoader` extends `AbstractAdLoader` but is written against older member names. It reads a protected `listener` field and calls `getLoader().getId()` for log output. It overrides `reportBiddingFail(AdLoader)` and `getAdSourceType()`, and its static helpers call `setMessage(str)` and `updateEcpm(ecpm)`. The sibling Baidu classes I'm updating alongside it (`BaiduFeedAdapter`, `BaiduFeedAd3`, `BaiduExpressAdLoader`) move to `adListener`, `getAdSource()`, `handleCompetitor`, `setErrorMessage` and `setEcpm`. That tells me the base class now exposes those names. Any override still carrying an old name is a compile error if it has `@Override`, and without the annotation it would be a silent dead method.

The fix is a straight rename to the base class's current names, with no change in behaviour. I want the least disruptive option. I could add the old names back to the base class as forwarding aliases. That would keep two parallel vocabularies alive, and the sibling loaders are already moving to the new names, so I'm not doing it. Keeping this class's bodies intact keeps the change easy to review: the overrides do the same work under the new names.

Concretely, the bidding-loss override becomes `handleCompetitor(AdLoader lost)` and chains to `super.handleCompetitor(lost)`. When `nativeResponse` is non-null, it still builds the ratio label and report map and calls `biddingFail`. The `getSourceType()` override still returns `AdSourceType.FEED`. The anonymous `AdEventDispatcher` installed on `presenter` is constructed with `adListener`. Its `onPause` logs `getAdSource().getId()` before calling `biddingSuccess` with the ECPM level. The static accessors `getListener`, `getAdListener`, `getCallback` and `getLoadedListener` all return `adListener`. The three message setters call `setErrorMessage`, and `setEcpm` forwards to the instance `setEcpm`.

That last one needs a second look. The static helper `setEcpm(BaiduFeedAdLoader, Double)` now shares its name with the inherited instance method it calls. Because the call passes one argument on an instance, Java resolves it to the one-parameter instance method rather than the two-parameter static, so there is no recursion. I still want to confirm the base class's `setEcpm` accepts a `Double` or a type it unboxes or widens to cleanly. Likewise `setErrorMessage` should take a `String`, and `getAdSource()` should return something with `getId()`. In `BaiduFeedAdapter` and `BaiduFeedAd3`, the method that installs the dispatcher was renamed from `onResume(Activity)` to `showAd(Activity)`. I need to check what the enclosing method in this class is called and whether it also has to follow that rename.

Beyond this file, other subclasses of `AbstractAdLoader` probably still use the old names. Any caller that invoked `reportBiddingFail` or `getAdSourceType` externally has to move as well. A project-wide search for the old identifiers should catch the rest. The sibling files show fields like `wrappedAd` becoming `presenter` and `state` becoming `displayState`. This class already uses `presenter`, and I should make sure it doesn't touch `state` anywhere.

For tests, the build compiling is the first gate. Beyond that, a test should drive the bidding flow with a competing loader and assert that `handleCompetitor` on this class runs and calls `biddingFail` on a stubbed native response, and that it doesn't when `nativeResponse` is null. It should assert that `getSourceType()` returns `FEED`. It should check that the static listener accessors return the same listener the loader was given. It should also check that the message and ECPM helpers land in the base class's error message and ECPM state.